Several local variables in the player and advertising code have vague, misleading or non-English names, such as str, mUserAgent, e1, m, p, obj and doWytyczenia. This makes the code harder to read and review. They should get clear, descriptive names, with no change to behaviour.

In Advert, the short-id helper turns a random UUID into a local called str and returns its first three characters. The ad request thread keeps the user agent in a local named mUserAgent. That m prefix is the convention this codebase uses for fields, so the name suggests a member that does not exist. I rename them to uuidString and userAgent. The rename is scoped to each method body. The substring(0, 3) call, the User-Agent header and the request building all stay exactly as they are.

The same clean-up applies elsewhere. In RecoHit and RedEventsHit, the catch variable e1 becomes e. PlayerInterfaceController's Polish-named doWytyczenia becomes networkInfo. Single-letter names like m, p and msg-style locals get descriptive ones. Only locals and parameters change, so no callers are affected. There is no new behaviour to pin down with a test. It is enough that the code compiles and the existing tests still pass.